The one-click login dialog receives the pre-login phone number, slogan, privacy name and privacy link as raw query parameters. If any of these contains characters like &, =, ? or a full URL, the dialog gets truncated or wrong values. All four should arrive intact.

Right now the url for openDialogPage is built by plain string concatenation of this.globalData.phone, slogan, privacyName and privacyUrl into "/pages/index/login/login-setting?...". The privacy link is almost certainly a full URL with its own "?" and "&", so the dialog's query parsing splits it and later parameters get mangled. Non-ASCII slogans or names with reserved characters break the same way. The fix is to wrap each value in encodeURIComponent, the same approach the privacy popup already uses when it passes agreement URLs to /pages/webView/index.

I encode every value, not just the link, because the phone may be masked with characters and the slogan is free text. I still need to check whether login-setting decodes its options itself or whether the runtime already decodes query values. If neither decodes, the dialog would show escaped text. A test should open the dialog with a privacy URL that contains its own query string and check that the page receives exactly that URL, and that the other three fields are unaffected.